The sprite classes (FrameAnimation, SingleFrameSprite, FrameRule, TextureSequence and the rest) sit under an odd nested package, com.solbelor.glengine3d.d.k.a.sprite, whose purpose is unclear. They should live at com.solbelor.glengine3d.sprite beside the engine's other top-level packages such as texture and util. That makes them easier to find and import, and every user of them has to follow the move.

Today this test file imports FrameAnimation, FrameRule and TextureSequence from com.solbelor.glengine3d.d.k.a.sprite and its frame subpackage. Those three letter segments carry no clear meaning. The sibling packages the engine already uses, such as texture, util and math.geom, hang directly off com.solbelor.glengine3d, so sprite belongs there too. I am moving the package declarations of the sprite classes, SingleFrameSprite and the FrameAnimation class among them, to com.solbelor.glengine3d.sprite and com.solbelor.glengine3d.sprite.frame. Their own imports between each other change with them.

I'm not leaving a compatibility shim in the old package. Java has no package aliases, and keeping duplicate classes would only spread confusion, so every importer has to be updated in the same change. That covers this test and the ninjarush track classes, and probably other files as well. I'll grep the whole project for "d.k.a" to catch wildcard imports and fully-qualified references in code or strings. Nothing changes in behaviour, so the existing tests compiling and passing against the new imports is the check that matters.